The camera finder service does not start reliably on newer Android versions, and the activities that bind to it never release that binding. This leaks the service connection when an activity is destroyed. Also, asking for a camera by an index that is out of range crashes instead of being reported. Service start and binding should work cleanly, and a bad camera index should fail gracefully.

Right now the activity binds to the camera finder service and logs "Successfully bound to the service" on success, but it keeps no record of that. Its onDestroy only calls super.onDestroy(), so the connection is never unbound and Android reports a leaked ServiceConnection. I'll add a boolean mBound that is set in the success branch of the bind logic. In onDestroy I'll call unbindService(mConnection) only when mBound is true, then clear it. The guard matters because unbinding something that was never bound throws IllegalArgumentException, and binding can fail. Tying the flag to the bind result is the narrowest fix. Unbinding in onStop would be the wrong choice, because the rest of the code probably expects the binding to live for the whole activity lifetime.

In the camera lookup, camArr.get(index) throws when index is past the end. The code right after it already handles a null camParce by logging an error, so I'll return null for an out-of-range index and let that branch handle it. I still need to check whether index can be negative. The service intent also needs an explicit package, since implicit service intents are rejected on newer platforms. The application class will call setPackage and resolve the intent with resolveService, and the doc comment on TekServiceStop should show setPackage so it matches. A test should confirm that destroying an activity that bound successfully does not leak, that destroying one whose bind failed does not throw, and that an index equal to the size yields the logged null path.